After an order is confirmed, for a subscription, star guard or benefit pack, the order check code writes the cached contact's ext back to the contact provider. In each of the three places this is done awkwardly. The code always builds a content value that could hold an empty data5, then decides separately whether to send it, and it reads the contact's ext several times. I want each write-back to run only when the contact is cached and has an ext, and to serialise that same ext exactly once. Rows for uncached contacts must stay untouched.

Today each of the three branches in OrderCheckManager does the same thing: the subscribe handling, the star-guard branch that calls updateSubscribeExp, and the SCENE_BENEFIT_PACK branch that calls addBenPkg. Each one creates a ContentValues and puts "data5" as either JsonUtils2.toJson(contactInfoItem.ext) or an empty string, depending on whether ext is null. It then calls contentResolver.update on ContactProviderUris.contentUri with "uid=?" and aiId, but only under a second, separate check that ext is not null. So the empty-string branch is dead. When ext is null the values are built and then thrown away. That is misleading: a reader could think the code clears data5 for uncached contacts, and the comment says the opposite, that data5 is left as stored.

There is also a subtler issue. contactInfoItem.ext is read once for each null check and again for serialisation. If ext is a mutable property, those reads are not guaranteed to agree. What gets written should be exactly the ext that was just mutated and checked, not a value read afresh.

I will capture ext once with contactInfoItem?.ext?.let and do all three steps inside that block: build the ContentValues, put the serialised ext into data5, and issue the update. This gives one null check and one read, and the empty-string fallback goes away because no caller could ever see it. I considered pulling the three copies into one shared helper, since they are now identical. For this pass I keep the change local so each branch stays readable in place. A helper is still a reasonable follow-up.

The observable behaviour should not change. When the contact is not in the cache, or has no ext, no update is issued and the row's data5 is left alone. When it is present, data5 gets the JSON of the ext that was just changed by addBenPkg or updateSubscribeExp. The AiSubscribeEvent and AiStarGuardEvent posts and the receivePayResult call after each block still run whether or not the update happened.

Tests should pin down three things for each scene. A cached contact with an ext triggers exactly one update whose data5 equals the serialised, already-mutated ext, keyed by aiId. A missing contact or a null ext triggers no update and never writes an empty data5. The follow-up event or callback still fires in both cases.